Several tests read and write the "current_user" shared preferences using a bare literal 0 for the mode. One test also writes the location id under a hard-coded "location_id" key instead of the resource string. The tests should say what they mean, so a reader sees the private mode and the same key the app uses.

In HomeTest, after the store picker is launched with request code 7007, the test asserts that the location id in the "current_user" preferences is -1, reading them with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The bare number just hides intent. Naming the constant makes the reads self-describing. This file probably needs a Context import if it doesn't have one yet.

The same literal shows up in LandingTest and twice in RedeemTest. One RedeemTest case writes the id under a hard-coded "location_id" key, while the others use getString(R.string.location_id). If that resource ever differs from the literal, the redemption test would seed a key the activity never reads. I'll switch it to the resource string too. The assertions themselves stay the same: -1 before the picker returns, then the redeem activity starts.